The customer edit-history screen no longer compiles against the updated base activity, request callback and error-handler APIs. The shared pieces have been renamed for the page name, the single-result callback, the error flag and the error display. The screen needs to build and behave as before: it shows history pages and, on failure, shows the empty text and an error message.

This activity still uses the old member names. It overrides getUmengPageName on BaseUmengStatisActivity. Its anonymous RequestSingleCallbackImpl implements onResult. It checks callbackResult.hasError, and it reports failures through ErrorHandler.handleError. Other screens are moving to onSingleResult, CallbackResult.isError and ErrorHandler.showError, and the page-name hook is now getPageName. With these old names the @Override annotations fail, so the screen does not compile. I'll rename each usage here. Keeping adapters or aliases in the shared classes would only spread two vocabularies across the codebase, so a rename in place is cleaner.

The behaviour must not change. On every callback the pull-down refresh completes. When lastSid is 0 the progress dialog is dismissed; otherwise the pull-up refresh completes. On error, and only when the activity is not finishing, emptyText becomes visible and the error code is shown. The request still asks for 10 entries from lastSid. The success branch probably reads the payload too, so I should check whether it uses item or data, since another screen switches to data. Tests should pin down that the callback is invoked and that the error and empty-state path is unchanged.